The hand-written serializer for GetLatestChargeResponse relies on two things from the class that it probably cannot reach: a static serializers table on the response class, and a constructor that takes the presence masks seen0 and seen1 before the field values. Decoding a latest-charge response therefore has nothing it can build against. It should construct the response through the class's ordinary constructor and get its child serializers by a supported route. An absent melranexImpactEnabled must still end up false, and every other field must land in the right property.

Today serialize, childSerializers and deserialize each cast GetLatestChargeResponse.serializers to Array<KSerializer<Any>>, so all three depend on a companion-level array. At the end of deserialize, after endStructure, the object is built with GetLatestChargeResponse(seen0, seen1, id, …, melranexImpactEnabled). The two masks come first so the constructor can tell an absent element from one decoded with its default value. Both of those are hooks the class probably does not expose to outside code, and the sibling serializers for V2GSettingResponse, V2GHourlyEntry and V2GToggleRequest are moving away from mask-first constructors in the same way.

For the child serializers, the supported route is to ask the class for its serializer, cast that to GeneratedSerializer<*>, and call childSerializers(). I keep the unchecked cast to Array<KSerializer<Any>> so the indexing code below stays as it is. One thing still needs a look: GetLatestChargeResponse.serializer() must return the class's own generated serializer and not this LatestChargeResponseSerializer object. If it returned this object, calling childSerializers() from inside childSerializers() would recurse without end.

For construction, I drop the masks and pass the decoded values in the public constructor's order. The masks then stop doing their job, so any absence handling has to happen here. The comment ties seen1 to element 32, which is melranexImpactEnabled, the last argument. I therefore pass melranexImpactEnabled only when bit 1 of seen1 is set, and false otherwise, which is the class default. In Kotlin, `seen1 and 1 != 0` parses as `(seen1 and 1) != 0` because infix calls bind tighter than equality, so the check reads correctly. The other 32 elements are passed as the locals hold them. I still need to confirm that each local starts at the same value as the matching constructor default, or an absent field could come out with a value the class would not have given it.

The list properties pricingDetails, notes, v2gHourlyEntries and v2gHistoryEntries are cast to ArrayList<…>? because the constructor probably declares them as ArrayList types. That cast only holds if the list serializers in the child table actually produce ArrayList instances. It still needs checking, or decoding will throw a ClassCastException on the first non-empty list.

A test should decode a payload that leaves out melranexImpactEnabled and check that it comes back false, then decode one that sets it to true. It should decode all four lists, present and non-empty, and check both the contents and that no cast fails. Comparing every field after a full encode and decode round trip would catch any argument that lands in the wrong position. Calling childSerializers() once would confirm it returns without recursing.